Our privacy-guide module calls shared utilities through unclear names like `a_2.a()` and `c_2.d()`. It also reaches config, the singleton, the initialized state and the white-list check through accessors that probably no longer match their declarations. Code that is readable and builds against the current APIs is needed, with the redirect, exit and white-list behaviour unchanged.

In `PGInitializer`, when `mPrivacyStateGetter.shouldToPrivacy()` is true, the activity starts another activity and then finishes itself. The class for that activity comes from `Class.forName(a_2.a())`, and the comment names that unclear helper too. I intend for this to be the launcher activity, so I'm calling `ActivityUtils.getLauncherActivity()` and rewording the comment to match. The default `mPrivacyStateGetter` reads `Config.defPrivacyStateGetter` as a property. `Config` probably exposes it as a static getter, so I'm calling `Config.getDefPrivacyStateGetter()`. One edge case still needs a look: if no launcher activity resolves, `Class.forName` will throw.

The same mismatch shows up elsewhere, so those call sites change with this one. `InitializerBuilder` moves to `getDefWhiteList()`. `IntentWhiteList` moves to `checkPassIntent`. `PrivacyGuide.injectSplash` reads `isInitialized` as a property. `PrivacyFragment` uses `PrivacyGuide.INSTANCE` and calls `AppUtils.exitApp()` instead of `c_2.d()`. Tests should check three things. When privacy is still required, the launcher activity is started and the current one is finished. The default state getter is the one from `Config`. An `ExitEvent` exits the app.